The shared services factory of the FDP library does not stand on its own. It builds its dispatcher provider, lifecycle service, coroutine scope and scope error handler through helpers with short, unclear names taken from unrelated packages: Compose text, Coil, and a ticketing database module. This makes the library hard to read and hard to build without those packages. Every shared service should be a plain FDP implementation. The long-lived FDP scope should run on the IO dispatcher, keep working after one job fails, and send any unhandled coroutine failure to the config-based logger.

Right now `SharedServicesModule` returns `c(28)` as the `DispatcherProvider` and `c(29)` as the `LifecycleService`. Both come from a class in a `com.cysanix.ticketing` data package and differ only by an integer argument. `provideFdpScope` builds its scope through `j.f(g1.k().R(...).R(...))`, and `provideScopeErrorHandler` returns `n(config)` from `coil`. I can't tell from these names which job the scope has, what the handler does with an exception, or what the integer tags select. `SystemServiceImpl(0)` has a similar unexplained argument. The real cause is that the FDP module reaches into unrelated modules for its basic plumbing.

I'll give each service its own concrete class in its FDP package. `DispatcherProviderImpl` returns the standard `Dispatchers` values. `LifecycleServiceImpl` attaches observers to `ProcessLifecycleOwner`, so it tracks the whole app's foreground and background state and has to be called on the main thread. `SystemServiceImpl` takes no arguments. I could keep a single generic class switched by an int tag, but that hides intent for no gain. The scope becomes `CoroutineScope(SupervisorJob() + io + handler)`. A supervisor job matters here because `fdpScope` is cached in a `lateinit` field and shared for the whole process, so one failing child must not cancel it for everyone. The handler sends failures to `provideLoggingService(config).logE` with the message "Unhandled FDP error", which matches the documented intent of routing failures to the config-based logger.

Edge cases: the scope is created only on the first call, so the handler keeps the config from that call. This fits the start path in `FanDataPlatform`, which already drops settings passed to a second start. `provideDispatcherProvider` still returns a fresh instance on each call, as the class comment says.

Related changes: `FanDataPlatform` stops going through the external `DependencyProvider` and builds its tracker and widget provider from the FDP modules. `LifecycleService` becomes public and imports `LifecycleObserver` under the alias `x`. `AppSessionService` gets a typed `DataStore<FdpConfig>`. Other callers of the old constructor forms probably need a look. Tests should check four things:
- `provideFdpScope` returns the same instance on repeated calls.
- A child that throws does not cancel the scope, and its error reaches `logE`.
- `io()` returns `Dispatchers.IO`.
- `getSha256` gives lower-case hex.